In the board view, the code that decodes framebuffer updates and blits tiles reads its color palette through a field name on the bitmap data object, `peaceVal`, that does not describe what it holds. Refer to that array by a name that says it holds pixel/palette values, so the decoding code is easier to read and maintain.

In JallanorBoard, the 8-bit decoding path, blitTile and the zlib decode routine all take an int array from kM_bitData and use it as a color lookup (cPal or cPalette). Today that array is reached through the field peaceVal, a name whose meaning is unclear and says nothing about pixel or palette data. The fix is to rename the field on the data class to pixels and update every use. I prefer a rename over a local alias because an alias would leave the unclear name in the data class and in every other caller.

The field is declared in another class, so the declaration and any other references in the project probably need the same rename, or the build breaks. Only the reference changes; the array contents and how they are indexed stay as they are. A test should check that 8-bit and zlib-decoded tiles still render the same colors as before.